PersonFragment overrides Fragment lifecycle and menu hooks under unclear short names (U0, m1) and calls framework methods the same way (J, Z, j0). The wanted outcome is readable code that uses the standard AndroidX Fragment API names, so the overrides are clear and easy to maintain.

Today PersonFragment overrides U0 and m1, and it calls J() and Z(), then j0("person") on the fragment manager. From what the bodies do, these are clearly onCreate, onPrepareOptionsMenu, getActivity, getParentFragmentManager and findFragmentByTag. With opaque names nobody can tell at a glance that the override restores the PersonHostFragment listener after recreation when the host is MainActivity. The names are also fragile against the library's public API. I'll switch each one to its documented AndroidX name and keep the logic exactly as it is. That means the same savedInstanceState null check, the same "person" tag lookup, and the same null guard before setListener.

Subclasses such as PersonInfoFragment and sibling fragments like PersonConfigFragment use the same style of calls. They need the same cleanup so that everything stays consistent and still compiles against the base class. Any subclass that overrides U0 or m1 has to be renamed as well, or it will silently stop overriding. A test should recreate the activity with saved state. It should then check that the listener is reattached from the "person" tag, and that menu preparation still runs its network-availability check when contentView is set.